In the German word clock recalculation, a boolean named isAM does not mean morning at all. It marks that the full-hour branch ran and UHR is shown. The misleading name forces a comment to explain it and invites mistakes in the "EIN UHR" check. It should be renamed to say what it means.

The recalculation starts with a flag, isAM, set to false. The only place that sets it to true is right after switchWordPosition lights WORD_UHR inside the do/while(false) block, which is the full-hour case. After the block, the hour is shifted by 11. If hour % 12 == 0 and the flag is set, the code shows "EIN UHR" by reusing the first three letters of EINS. So the flag has nothing to do with AM or PM. The condition is true at both 1:00 and 13:00, and a reader who takes the name literally would expect 13:00 to be left out. A comment has to explain the flag away.

I'll rename it to isFullHour everywhere it appears. The name now explains the flag, so I'll drop the comment. The behaviour stays the same. The condition and where the flag is set stay as they are. A test should check that 1:00 and 13:00 both show EIN UHR, and that 1:05 still shows EINS.